The process service cannot copy a process definition under a new name. It also cannot check first whether a process may be copied into a bundle, or hand back one process instance's log as a file or for viewing. The other definition services are gaining copy support at the same time, so processes should offer it too.

ProcessService today ends with setStartInstanceErroredActivityDetails and has nothing for copying definitions or reading a single instance's log. Records, rules, views, events, named lists, documents and web APIs are all getting a copy operation that takes a source and a destination name, so I follow that same two-string shape with copyProcessDefinition. Processes also need a separate validateCopyProcess(processName, bundleId) that throws when the copy is not allowed. Keeping the check apart from the copy lets a caller vet the target bundle before committing. For logs I add two accessors keyed by definition name and instance id. getProcessInstanceLogPath writes the log to a file and returns a java.nio.file.Path, and returns null when the instance has no log. getProcessInstanceLogView returns a ProcessInstanceLog domain object for display.

The ProcessInstanceLog type has to exist in the process domain package, and every ProcessService implementation probably needs the four new methods. Callers of the file variant must handle the null return. Tests should pin down that case: a validation failure throws, a copy appears under the destination name, and an instance without a log gives null rather than an empty file.